The Koin module definition for the cabinet screen no longer compiles. CabinetViewModel's constructor parameters were renamed, so the named arguments passed here no longer match. The wiring needs to follow the new names so the cabinet screen can again be built and opened with its source, default tab, mapper and CSAT strategy.

CabinetViewModelDefinition builds CabinetViewModel with named arguments: source, defaultTab, userAdvertsStatesViewDataMapper and csatCesStrategy. The view model's constructor now expects cabinetSource, userAdvertsTab, statesViewDataMapper and showCabinetUniqueShowsCsatStrategy, so those four names must change. The values stay the same: the destructured source and defaultTab parameters, a fresh UserAdvertsStatesViewDataMapper, and the strategy fetched with get(named("show_cabinet_unique_shows_csat_strategy")). The rest of the arguments keep their names and still resolve through get(). I could switch to positional arguments to avoid this kind of break, but that risks silently swapping same-typed injected dependencies, so named arguments stay.

The same renaming runs through related call sites, such as createScreenData in PassportAppScreenParser and the CabinetUnauthorizedViewModel factory, so those need matching updates. The order of the parameters in the viewModel lambda still needs a check, since callers pass the source first and the tab second. A simple Koin module check, or a test that resolves CabinetViewModel with parametersOf, should confirm the graph builds and the named strategy resolves.